In the close-init cashflow operation, the year-amount accumulation is written out twice, identically, in both branches of the condition that decides whether a new balance is built. The logic should live in one place so later edits cannot drift apart, with no change in results.

Inside the loop over cash flow balances, one branch may throw a period-mismatch error and then adds a new balance to objList via newBalance. The other branch does not create a balance. Both branches end with the same code: if isCurrYear, the balance's "amount" is added to yearamount; otherwise yearamount is replaced by that amount. This is pure duplication. If someone later fixes the accumulation rule in only one branch, balances that create a record and balances that do not would quietly be totalled differently.

I am moving that isCurrYear block out so it runs once, after the if/else. The else branch then becomes empty and goes away. Order matters only in one respect. If the error is thrown first, yearamount is not updated, exactly as today. Otherwise newBalance still runs before the accumulation. Nothing else needs to change. A test should confirm that yearamount comes out the same as before for current-year and prior-year balances, on both paths.